When the supported-language list and language packs are downloaded, the copies saved to disk (the "sptLangList.txt" file and the "<lang>.bft" files) come out empty or broken, even though the data reached the app. Also, if reading the list fails, observers are still told it succeeded, and a failed pack read never reports failure. Saved files should hold what was received, and failures should be reported as failures.

In the language-list callback I read the body with `response.body().string()`, post it, and later pass `response.body()` itself to `ActivityFileUtil.writeResponseBodyToDisk`. An OkHttp body can only be read once, so by then the stream has already been drained and the write probably gets nothing. The pack callback has the same problem: it has already read the body into `buffer` before handing `response.body()` to the writer. I could buffer or peek the response, but I already hold the content, so the simplest route is to wrap it in a new body with `ResponseBody.create`. For the list I use the original content type and `jsonText`. For the pack I use `responseBody.contentType()` and `buffer`.

The error paths are wrong too. In the list callback the catch block falls through to `isGetSptLangListSuccessLiveData.postValue(true)`. I'll move the disk write inside the try. The catch will then post false to that flag and null to `sptLanguageListLiveData`, and return. The pack catch already posts a pack with null data, so it now also posts false to `isGetLangPackSuccessLiveData`. A test should check that each saved file matches the received bytes, and that a read failure gives false and no stale data.